Calls into the Compose layout helpers across the codebase go through single-letter names like `a_2.a` and `a_2.o`, so nobody can tell at a glance which layout primitive a call site uses. Each call should use the descriptive name of the Compose entry point it invokes, so the layout code can be read and maintained.

In StopCardLayout, both layout branches get their measure policy and helper callback from `n3_2.y(...)`. They then call `androidx.compose.ui.layout.a_2.a(...)` with a semantics-wrapped modifier, a composable lambda keyed -819894182, and that policy. From those arguments the call is probably Compose's MultiMeasureLayout, but the bare name `a` hides it. ScreenContent builds the same pattern with the same arguments and the same meaning. The work elsewhere in the codebase has the same shape: `o` becomes modifierMaterializerOf, `d` becomes SubcomposeLayout, `q` becomes positionInRoot, and graphics and draw helpers get matching names.

I keep this to a pure rename. Arguments, ordering and the surrounding control flow stay exactly as they are, so behaviour cannot change. I would rather not introduce wrappers or aliases, because the names should line up with the real Compose API. The rename must be consistent: every caller of `a_2.a` and the declaration itself have to move together. Otherwise the build breaks, and that compile failure is the real check. A quick smoke test that a stop card still lays out and renders is enough beyond that.